Java code that holds a list of Plan objects has no way today to fill a native Plan array made with the size constructor. That array is what the vector setters read from. Callers need the list's elements copied into the array in order, using the native copy, so the setters receive real data. The same need exists for the other wrapped model classes.

Plan wraps a native BBMobileSDK-style object through JavaCPP. Plan(int size) calls allocateArray, and setting position selects which element the accessors act on. Nothing copies an existing Plan into a slot of such an array, so a Java List<Plan> cannot become the contiguous native array that the vector setters probably expect. I want to bind the native copy assignment as put, using @Name("operator =") with @ByRef on both the argument and the return. For each index I call position(i) and put the matching list element into that slot. At the end I reset position to 0, because the setters read from the array's base.

I'm not copying pointer addresses, because each slot has to own a true copy. The caller has to allocate at least list.size() slots first, since nothing checks the bounds. An empty list leaves the array alone. Note that position() returns this, so the slot is the array object itself, not a fresh view. I'm adding the same method to Facet, Career, Major, Skill, People, PepDegree, SalaryRange and ClassCalendar. A test should build a two-element array and fill it from a list. It should then check that each slot's getters match the list in order and that position() is 0 afterwards.